The explore details view model no longer lines up with the repository APIs the other view models now use. Its declared LiveData types and the repository accessors it calls for extras and recordings differ from those elsewhere, so it likely fails to compile or drifts from the rest. It should use the same accessors and types as the other view models, with no change in behaviour.

Today ExploreDetailsViewModel declares showsByCategory as LiveData of a Map of String to List of Show, and channelCounts as LiveData of a Map of String to Int. It reaches extras through ExtrasRepository.of with appContext(), and recordings through RecordingRepository.get. PeopleViewModel and HomeViewModel are settling on ExtrasRepository.getInstance with an application context, and the other view models on RecordingRepository.getInstance. The repositories' loadStatus and showsByCategory probably expose MutableMap, so the read-only declarations here would no longer match.

I align the declarations and calls rather than wrapping or converting values. A read-only view or an adapter in the view model would hide the mismatch and leave this file different from the rest. ExploreDetailsRepository.get stays as it is, which matches how HomeViewModel reaches that repository. The ordering in loadData stays too: recordings load first and are then passed into the explore load. Consumers that observe showsByCategory should still accept the mutable type, but that needs a look. A test should check that loadData fills showsByCategory for the requested category, and that extras and settings still come from the shared repository instances.